The consent selection request the interactions repository sends uses field names that no longer match what the consent API expects for the timestamp, language, context frame version, confirm-label flag, selection list and per-item control type. Recorded selections need to serialise with the names the backend now requires, or they will not be accepted.

Right now DefaultInteractionsRepository builds a ConsentSelectionRequest with timestamp, languageLocale, contextFrameVersion, contextFrameConfirmLabel and items. Each selection item sets its control type through a property called control, picking singleConsentControl or multipleConsentControl depending on singlePermissionShown. The API contract now wants selectionTimestamp, language, contextFrameVersionId, contextFrameConfirmLabelShown, consentSelections and consentSelectionControlType. The cleanest fix is to rename the request and item model properties so the Kotlin names and the wire names agree. I prefer that over adding serialization annotations that keep the old property names, which would leave two vocabularies in play. The values passed in stay exactly as they are, so the mapping logic is untouched.

Outside this repository, the request and item model classes need the renames. Any other caller that builds these objects, plus the test fixtures, probably need updating too. A test should serialise a request and check the exact JSON keys, including the control type for both the single-permission and multiple-permission branches.